Recorders and multi-camera boxes are currently treated like single cameras: their settings show up as if they were one camera's own settings, when they should list their cameras on a separate page. Only true one-camera devices should count as video devices, while device-level defence behaviour for cameras stays as it is today.

Right now isVideoDevice() returns getDeviceModel().isCameraDevice(). That seems to hold for anything carrying cameras, which would include recorders and boxes. So getDeviceCategory() hands back 0 for them too, and whatever relies on isVideoDevice() handles them as a plain camera. I want isVideoDevice() to mean "a single IP camera whose settings are its own". To get that, I'll test getDeviceModel().getCategory() == DeviceCategory.IP_CAMERA rather than narrowing isCameraDevice(). That predicate is probably used in other places for "has cameras" and should keep its current meaning. I'll also update the getDeviceCategory() doc so it names recorders and boxes as category 1.

One dependent needs care. isDeviceLevelDefence() currently uses !isVideoDevice(). With the narrower check, recorders would suddenly report device-level defence. To keep defence behaviour the same, that method should call !getDeviceModel().isCameraDevice() directly.

The other callers of isVideoDevice() and getDeviceCategory() still need a look, since recorders may now land on different screens. The tests should fix these behaviours:
- an IP camera gives category 0;
- a recorder or box gives category 1 and isVideoDevice() false;
- isDeviceLevelDefence() stays false for recorders unless the support flag is 1.